City XML parsing is done two different ways. AddAppsListActivity uses its own SAX parser class, while the city list screen uses another one. Both screens should load their city asset files through one shared city parser, so that parsing behaves the same and there is one place to maintain.

AddAppsListActivity builds a SaxXMLParser and calls getListBySaxXMLParser on the "add_citys.xml" asset stream. The result is assigned to list, and then requestLoginCityInfo runs. CityListActivity does the same job with a different CityXmlParser and its parse method. Having two parsers for the same kind of city file invites drift. The plan is to move both screens onto one CityXmlParser in app.util with a single parseCities method, rather than keep the SAX helper or switch to the old core.xml parser.

In this activity the change is only the import, the constructor and the method call. The surrounding try block and the ParserConfigurationException handling stay as they are. parseCities must keep SaxXMLParser's checked-exception contract, or the existing catch clauses will not compile. As the comment notes, a read or parse failure still leaves list null and the toolbar city text unset. That behaviour is untouched here.

The old SaxXMLParser and the core.xml parser probably have no callers left afterwards. That needs a check before deleting them. A test should parse add_citys.xml with the shared parser and confirm it returns the same CityBean list the old SAX parser produced.